The shared helper class in androidx.core.content and its methods have unreadable, glyph-heavy names. That makes every call site, including the pending-listener map in PermissionUtils, hard to read, search or review. The helpers should be callable under clear names that say what they do, and behaviour should stay the same.

In PermissionUtils, listenerMap is built by calling a helper whose class and method names are opaque. The comment says each listener is removed once its result is delivered, so it fires at most once. The map type, MutableMap<String?, PermissionListener>, says nothing about how the map is made. The same helper class is called across the project to log messages and to fold fields into hash codes, always under names nobody can type or grep. I'm renaming the class to SharedHelpers and the methods to newConcurrentMap, log and hashStep. Wrapping each call in local aliases would not work: that keeps the unclear names alive and spreads the fix over many files.

The renamed factory has to return the same map kind as before. Listeners may be added and removed from different threads, and that is probably why a concurrent map was used. Null keys are a risk here. The key type allows null, and a concurrent map may reject null keys, so callers' key handling still needs a look. Every importer has to switch at the same time, including the Java proto classes that call hashStep and the many log call sites. A test should check that a registered listener is delivered once and then removed, and that the proto hash codes are unchanged after the rename.